When the products' meters are in error, the dashboard never shows the meter-disruption card. The component builds its content but nothing appears on screen. Users with a faulty meter should see the "Meter heeft een storing" card so they know about the disruption.

Inside `ActionAwareEventHandler`, `MeterDisruptionComponent` calls `MeterDisruptionLambda(modifier, style)` and does nothing with the result. That call probably just returns the content lambda, which is then thrown away. So the handler's content block composes nothing, and the disruption card never renders even when the model's state says a meter is in error. The fix is to invoke the returned lambda with the state the handler passes in (`it`), the current composer and 0 for the change flags. The explicit `currentComposer` argument is an unusual form. I pass it because the lambda's type probably takes the composer and flags as plain parameters, so it can't be called like a normal composable. That means importing `currentComposer`. I should still check that `MeterDisruptionLambda`'s signature really matches (state, Composer, Int).

For the test, I want a dashboard job test that runs in mock mode with every energy product's meter type set to `SMART_WITH_DISRUPTION`. It should wait for the dashboard and assert that it contains "Meter heeft een storing". The same mock config can also enable the price cap service message, with `start_pricecap` and `end_pricecap` set as remote config defaults. Then the test can open the price cap screen, check the message, tap "Bekijk meer" and confirm the info page text.